The album list fragment registers for bus messages and handles them by raw integers: 196611, 327936, 327937 and 197893. Nothing in the code says what these numbers mean, so a reader cannot tell that 327937 is the "SD card missing" alarm. A typo in one place would also quietly break the pairing between a registration and its matching case in msgArrival. The fragment should refer to these messages by their SDK-defined names, the same way the other screens that use the same messages will. Behaviour must stay exactly the same.

Today, in onCreateView, the fragment registers itself with localResMgr for 196611 and 197893 and with alarmMgr for 327936 and 327937. msgArrival then switches on those same literals. 196611 reinitialises the playback list. 327936 does the same, but only when isCameraFileUi() is true. 327937 clears the list on the UI thread for camera-file screens. 197893 purges database records for files that are unfinished or gone locally. The comment above the registrations already says that the codes must match the cases in msgArrival and that onDestroy removes every listener. Keeping that contract with bare numbers is fragile.

The SDK exposes these IDs in GlobalMsgID: ALBUM_LOCAL_FILE_NUMBER_CHANGE, SD_DEVICE_IS_OK, SD_DEVICE_NOTFOUND_ALARM and RESOURCE_REMOTE_FILE_CHANGE. I'll import that class and use those names in both the register calls and the case labels, so each pair reads the same in both places. Switch labels need compile-time constants. That holds as long as the GlobalMsgID fields are static final ints with literal initialisers, and I'll confirm they are. I also need to check that each constant's value equals the literal it replaces, since a mismatch would silently change which messages this fragment gets. Defining private constants inside the fragment would also fix readability, but it would copy values the SDK already owns. The other callers, LivePlayerActivity, ImageAndVideoActivity and AlbumListDisplay, are moving to GlobalMsgID too, so one source of truth is the better choice.

The onDestroy unregistration probably still uses the literals. I'll look at it and convert it as well, so registration and removal can't drift apart. Some IDs, such as 143401, have no GlobalMsgID name yet and stay numeric elsewhere. That's fine as long as nothing here depends on them.

A test should show that the fragment still reacts to the same four message values. Posting SD_DEVICE_NOTFOUND_ALARM while on a camera-file screen should clear the list, and posting it on a non-camera screen should do nothing. RESOURCE_REMOTE_FILE_CHANGE with a null argument should still return early.